The group filters in the cartoon app, VintageGroup among them, depend on an image-processing library whose packages and methods have opaque names. Package segments like p243a, p246c and p247d, and methods like mo7685a, mo7686a and mo27630a, say nothing about what they do. That makes the filter chains hard to read and easy to wire up wrongly. The library is moving to descriptive package and method names, and every group filter has to follow that move so the project still builds. Each filter must keep its current chain order and parameter behaviour.

VintageGroup extends GroupFilter and builds a fixed pipeline in its constructor. The order is bilateral contrast, then sharpen, blur, LUT, edge and Kuwahara, and the Kuwahara output feeds back into the group itself. It overrides a getter and a setter keyed by parameter name. The fuzziness key goes to blurFilter. The contrast, brightness and saturation keys go to lutFilter. Any other key returns 0.0f from the getter and is ignored by the setter. Today all of this is written against opaque identifiers. mo27630a connects one filter to the next. mo27597b, mo27596a and mo27598c register the head, the middle and the tail filters with the group. mo7685a and mo7686a read and write float parameters. The imports point into p243a, p243a.p246c and p243a.p247d.

The library is switching to meaningful names. The packages become filter, filter.effect and filter.processing. The methods become addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getFloat and setFloat. Once that happens, nothing here compiles until the imports and every call site follow. This is a pure rename. I do not want any change in how the filters are chained or how parameters are routed.

I could leave the old names in the library as deprecated aliases that delegate to the new ones, and update callers later. I am not doing that. The public surface would then have two names for every operation. Worse, the subclasses override getFloat and setFloat. If the base class kept both names, an override of only one of them could silently stop being called, depending on which one the pipeline uses. A clean rename with @Override on each overriding method is safer. If the base method's name changes and a subclass misses it, the build fails instead of the filter quietly ignoring its parameters. So I keep the @Override annotations and rename every override together with its base method.

The delegation calls inside the overrides also have to change. blurFilter is a CartoonFilter and lutFilter is a PaperTextureFilter, both in the cartoon.filter packages. Their getter and setter must now be called getFloat and setFloat as well. I still need to check that those classes, and TextureBlendFilter and ColorAdjustFilter2 used by the sibling groups, were renamed the same way. The sibling groups are ParkFilter, PaintLutFilter, VamvakiGroupFilter and PaperGroup. They use the same pattern and need the same treatment, including the blend and colour packages that PaperGroup imports. I keep the odd class name BilateralCotrastFilter as it is, because renaming it would spread well beyond this change.

I want to preserve a few subtle points. The registration order stays the same. The initial filter is registered as the head, the Kuwahara filter as the terminal, and the rest go through registerFilter in the same order as before. The fallback of returning 0.0f for unknown keys stays. So does the constructor argument for the Kuwahara filter, 1 and 2.0f. The brightness, contrast and saturation branches all route to lutFilter, and they stay separate branches. Merging them is not part of a rename.

For verification, the first check is that the whole project compiles against the renamed library with no leftover references to the old identifiers. A useful unit test sets each of the four preset keys on a VintageGroup and reads it back through getFloat. That pins down that the fuzziness key reaches the blur filter and the other three reach the LUT filter. It also checks that an unknown key still returns 0.0f. Rendering a reference image through the group before and after the rename would confirm that the chain order is unchanged.